Every caller that wants event-list leagues from a feed (the event detail and participant page loaders, plus the event list and league page updaters) has to look up the sport by id and pass the app's translations itself. This repeats boilerplate. Callers should be able to build the parser from just a sport id.

EventListParser today takes a Sport and a Translate. Every caller I know of has only a sport id, so each one calls Sports.getById(sportId) and passes Translate.INSTANCE, and each imports Sports just for that. I'll add a secondary constructor taking only sportId that delegates to the primary one with those two values. I'm keeping the primary constructor, because a test can still inject a fake Translate or a specific Sport. A default argument alone wouldn't work: the extra input is an id, not a Sport, and the Java loaders need a plain constructor call.

Next I'll update ParticipantPageLoader and EventDetailLoader and drop their now-unused imports. In UpdaterFactory the lambdas can become EventListParser(sportId)::parse. One difference comes with that: the bound reference creates the parser, and so runs Sports.getById, once when the updater is built, not on every load. An unknown id would then fail earlier. That seems fine, but it needs a look. A test should check that the id constructor resolves the same sport as Sports.getById and parses a sample feed the same way.